The contacts icon at the end of the recipient field on the start-payment screen does not respond properly. In right-to-left layouts the icon sits on the left, so tapping it does nothing. Taps near the right edge can also misfire. Tapping the icon should open contacts in both layout directions.

The touch listener takes the end compound drawable from compoundDrawablesRelative[2]. It then treats an ACTION_UP as a tap on the icon when event.rawX is at least editText.right minus the drawable width. That comparison has two problems. rawX is a screen coordinate, but right is measured relative to the parent, so the hit zone shifts whenever the field's parent is not at the screen origin. The check also assumes the end drawable is on the right. In RTL the relative end drawable is drawn on the left, so the real icon is never hit, and taps on the right side wrongly open contacts instead of placing the cursor.

I'll switch to event.x, which is local to the view, and compare it against width rather than right. I'll branch on layoutDirection: in RTL the zone is x up to the drawable width from the left, otherwise it is x from width minus the drawable width. Padding is ignored, as before. A test should check both directions: an ACTION_UP over the icon opens contacts, a tap elsewhere does not and is not consumed, and a non-UP event returns false.